In EmvOptionAttribute, the code that builds transaction TLV data and resets defaults is cluttered with redundant (byte) casts on fields and literals that are already byte-compatible. Remove the noise so the code reads cleanly, with no change to the TLV bytes produced.

getTransTlv wraps processType and transType in (byte) casts before putting them into single-element byte arrays. The reset logic assigns transType = (byte) 0x01 but processType = 0x01 with no cast. The uncast processType assignment probably compiles because it is a byte field, and transType is probably a byte field too. In that case the casts in the array initializers change nothing, and the cast in the reset is redundant because 0x01 is a constant in byte range. b9c is already passed without a cast, which supports this.

I'll drop those three casts. The (byte) on the isForceOnline ternary stays, since that expression is an int and needs narrowing. The field declarations still need a look to confirm both are byte. If either were int, removing the cast would not compile, so the compiler settles it. The encoded TLV output should be byte-for-byte identical. A test could check getTransTlv output after a reset and compare it to the earlier encoding for TAG_PROCESS_TYPE and TAG_TRANS_TYPE.